Several AccountApi request methods still carry a stray "2" suffix, for example sendModifyUserInfoCode2 and verifyModifyUserInfoCode2. Their log tags and comments already use the plain names. The methods should have the clean names so the API reads consistently and the suffix stops confusing callers.

Right now the phone verification dialog sends and checks the modify-user-info code through verifyService.sendModifyUserInfoCode2 and verifyModifyUserInfoCode2. The AccountApi methods behind those calls log under the tags "sendModifyUserInfoCode" and "verifyModifyUserInfoCode" without the suffix, and a comment in verifyModifyUserInfoCode2 still points to sendModifyUserInfoCode2. The same mismatch shows up in verifyResetPasswordCode2, needModifyPassword2 and getUserMobile2. I'm dropping the suffix from all of them. I'm not adding unsuffixed wrappers beside the old names, because two names for one behaviour is exactly the confusion I'm trying to remove.

This is a pure rename, so the parameters and callback types stay exactly as they are, and the bodies change only in the comment that names sendModifyUserInfoCode2. The risk is compile breakage. In this dialog I only need to change the two calls. The known callers in UserStatusManager, MobileNumberManager, ResetPasswordActivity and ChangePasswordActivity also have to move to the new names. Since the dialog calls through verifyService, I still need to check whether that service type is AccountApi itself or a wrapper that declares its own suffixed methods and has to be renamed too. Any reflection or string-based lookups of these names also need a look. A successful build across all modules is the main check. A smoke test of sending and verifying a code in the dialog should confirm the wiring is unchanged.